The media detail screen's header has a back button in its title bar, but tapping it does nothing. Users expect it to close the detail screen the way the system back key does. Without that, the visible control is dead and confusing.

MediaDetailController already acts as the click listener for several header controls. Its onClick switch handles play_button_layout, the left tab text and others. Nothing ever registers a listener on btn_back, so taps on it are ignored. I want a small protected helper that subclasses call with their inflated header to wire up the title bar. It stays final, like the other utilities, so every detail screen gets the same behaviour and the button is not bound ad hoc in each subclass. The click then goes through the existing switch, where a new btn_back case calls activity.finish().

That helper calls findViewById(R.id.btn_back) and sets the listener without a null check. Every header passed to it must contain that id, or it throws. I need to look at which header layouts subclasses pass in and where they inflate them before calling it. Finishing the activity matches what the movie controller does when local play starts, so the behaviour is consistent. A test should tap the back button and assert the activity is finishing.